The scheduling-server model in the Schedule Manager cannot say what a server supports. Asking whether a server has queues, email notification, exclusive flows, advanced completion criteria or job defaults for email, environment variables and priority throws "pending", and so does asking for the job events of a server type. The username cannot be set, and lists show an object reference instead of the server name. Flow and job dialogs need these answers to decide which options to offer. The LSF flow manager supports all of these attributes and the operating-system schedulers support none. Every type supports all job events.

Today `SchedulerServerInfo` holds id, name, class id and username, but every capability query throws UnsupportedOperationException("pending"). That covers `areQueues`, `isAdvanceFlowCompletionCriteriaSupported`, `isEmailNotificationSupported`, `isExclusiveSupported`, the three `isJobDefault...Supported` methods and the static `getAllJobEvents`. Any dialog that shows or hides attributes for a server fails as soon as it asks. There is also no setter for the username, even though callers that build the info from metadata probably need one. The class also has no `toString`, so a combo box of servers shows the object reference.

The rule is simple: only the LSF flow manager supports these attributes. I add a public LSF class-id constant and an `isLSF()` check against `m_classId`, and every capability method returns it. I considered a per-type capability table keyed by class id. With only two categories, LSF and everything else, that adds machinery for no gain. `SchedulerIMPL` carries the same class-id string for choosing between `LSFScheduler` and `OSScheduler`, so the two values must stay identical. Probably one should refer to the other later. A null `m_classId` is handled because the constant is on the left of `equals`, and such a server counts as non-LSF. `getAllJobEvents` ignores its class id and returns one shared array of codes 1 through 7. Callers must not modify it, or later calls will see the change.

I also add `setUsername` and a `toString` that returns the name, matching how `BatchServerInfo` renders in lists. Tests should check that an info with the LSF class id answers true to every capability and that any other id, including null, answers false. They should also check that `getAllJobEvents` returns 1 through 7 for any id, and that `toString` gives the name.